Searching contacts by phone number misses matches when the stored number contains spaces or hyphens. For example, a number saved as "138 1234 5678" is not found by typing "1381234". The search should match digits regardless of spaces or dashes in the saved number.

The filter in ContactListActivity takes the search text `etString` and runs a plain `contains` check against each entry in a contact's `phoneNumList`. It does this both in the loop for contacts with more than one number and in the single-number branch. When a number is stored with spaces or dashes, any query that crosses one of those separators fails. I plan to strip whitespace and hyphens with `replaceAll("[\\s-]", "")` only on the copy used for comparison. The original string still gets moved to the front of the list and shown, so display formatting is unchanged. Normalizing the stored data itself would be more invasive.

It needs a look whether `etString` can contain spaces or dashes itself. If it can, it should probably be normalized the same way, or typed separators will never match. Other characters such as parentheses or a leading "+" are left alone for now. Tests should cover a spaced number, a hyphenated number, and a multi-number contact where the matching number moves to index 0.